The helper that works out which lazy-list item indices to keep composed (the beyond-bounds intervals plus any pinned items) is written against cryptic type and member names that say nothing about what they are. It is very hard to read, review or fix, and it is tied to the exact internal layout of the Compose lazy-layout library. I want the same helper written in terms of the library's own lazy-layout item provider, pinned item list and beyond-bounds info types, with readable accessors, so it can be maintained. It must return exactly the same indices as today.

Today `collectPinnedIndices` takes three parameters typed `c0.w_2`, `c0.f0_2` and `n6.i_2`. It reads `beyondBoundsInfo.g` as a vector of intervals. If that vector is empty and the pinned list is empty, it returns a shared empty list. Otherwise it scans the intervals for the smallest start (`.a`) and the largest end (`.b`), caps the end at item count minus one, and builds a step-1 range. It then adds every pinned item whose resolved index falls outside that range but inside `0..itemCount-1`. Last, it adds every index in the range. The doc comment and the example in it already describe this behaviour clearly. The code underneath does not.

The problem is readability and fragility. Names like `intervals.m()`, `intervals.l()`, `intervals.h`, `itemProvider.b()`, `pinnedItem.c.g()` and `i5.u_2.v` are unclear. Nobody can check the logic against the comment without mapping each one by hand. Any change to how the library exposes these types would also break the helper silently.

I will retype the parameters as `LazyLayoutItemProvider`, `LazyLayoutPinnedItemList` and `LazyLayoutBeyondBoundsInfo`. The intervals become a `MutableVector` of `LazyLayoutBeyondBoundsInfo.Interval`, read with `getStart`/`getEnd`, `getContent`, `getSize`, `isEmpty`/`isNotEmpty`. Ranges become `IntRange`, using `IntRange.Companion.getEMPTY()` for the empty case, and the constructor `IntRange(minIndex, lastIndex)` is the same as the old step-1 range. Item count comes from `getItemCount()`. Key-to-index resolution goes through `LazyLayoutItemProviderKt.findIndexByKey(itemProvider, key, pinnedItem.getIndex())`. Its argument order differs from the old call, and I read the old first argument, `pinnedItem.c.g()`, as the last known index. I'll double-check that.

The interval vector has no public getter on `LazyLayoutBeyondBoundsInfo`, so I'll read the `beyondBoundsItems` field through `LibraryPrivates.field(...)` rather than keep a cryptic field access. The alternative is to keep the short names and only add comments. That leaves the code just as tied to the library's internals and still unverifiable, so I won't do it.

Edge cases must keep the behaviour they have now. When both sources are empty, the result is an empty list, now `CollectionsKt.emptyList()`. With intervals present and zero items, `lastIndex` is -1, so the range is empty and adds nothing. The "MutableVector is empty." throws stay. They can't fire after the `hasIntervals` check, but keeping them avoids changing behaviour. A pinned item that already lies inside the range is still not listed twice, and a stale key that resolves outside the bounds is still dropped.

Beyond the new imports, a few things still need a look. `LibraryPrivates` must exist in `app.interop` with a `field(Class, Object, String)` signature. `MutableVector` and `CollectionsKt` must already be imported in this file. The field name `beyondBoundsItems` must match the library version in use, because a wrong name would only fail at runtime. I should also check whether callers pass the typed objects directly.

Tests should pin down several cases:
- The comment's example: intervals [2,5] and [4,9] with 8 items give 2 through 7.
- Adding a pinned item at 0 puts 0 first in the output, and a pinned item at 3 is not duplicated.
- Zero items yields nothing from the range.
- Empty intervals with no pinned items return an empty list.
- A pinned item whose key has moved resolves to its new index through `findIndexByKey`.